The CP2000 preview test only checks that a shared picture opens the preview and that a preview image gets written. It never checks what happens when the user goes on to print. We need the test to cover the print path from that preview with a printer connected. Pressing print the first time shows a guide. Pressing it a second time should open the print screen with a page prepared for the printer. A landscape share should come out turned upright and cut to the 640 by 1024 page. That way, regressions in orientation or sizing are caught.

Right now the test builds CP2ImagePreviewActivity from an ACTION_SEND intent carrying a 1024x640 JPEG. It discards the activity, asserts the type is CP2000, and waits for a "prv_" file with nonzero dimensions. Nothing exercises the print button, so the step that turns the shared picture into a printable page is untested. The interesting behaviour is that a landscape image has to become a portrait 640x1024 page. That is exactly the kind of thing that silently breaks.

I'll keep the activity from setup().get() so I can find the modulecp2_tabbar_btn_print view and click it. Printing needs a connected printer. CP2TestPrinter already offers bindService and connect, so I'll use those instead of faking the connection state by hand. A real connection under Robolectric needs the SPP device side shadowed. I'm adding @Config with a ShadowSppDevice for that, though I still need to check that this shadow class exists in the test sources and matches what the helper opens. Because the connection lives in the CP2Helper singleton, it would leak into later tests. An @After that calls CP2Helper.getInstance().disconnect() keeps tests independent.

The first press shows a guide, so the test presses twice. Other activities may also be started along the way, for example by the preview flow itself. So I won't assume the next started activity is the print screen. I'll drain shadowOf(app).nextStartedActivity with generateSequence until I find the one whose component is CP2PrintActivity. If page preparation happens off the main thread, this may need a wait like the existing waitFor, so that is worth watching if it turns out flaky.

The assertion that pins the behaviour reads the "filePath" extra from that intent. It measures the file with BitmapUtil.getImageWidthHeight and expects width 640 and height 1024. Comparing the pair as a list gives one clear failure message when the orientation is swapped. That checks both the rotation and the crop.